Very short pulls on the refresh layout misbehave. A drag of barely more than a pixel, up or down, can fire a refresh or a load, and the header or footer jumps far out instead of moving about a pixel. A layout holding only its own header and footer, with no content child, also fails to lay out cleanly. Tiny drags should move the view by about their own size and trigger nothing, and an empty layout should simply lay out.

Damping in the move handler divides the drag distance by a log-based factor: log base 20 for the header and log base 5 for the footer. For distances just above 1, that log is close to zero, so dividing by it gives a huge visible offset. The header scrolls far past its threshold and becomes releasable. The footer, capped by Math.min at its height, snaps fully open, and the exact-height check that follows probably flips it to loading. The fix that matches the code comments is to clamp the factor to at least 1 with Math.max. Drags below the log base are then shown as they are, and longer drags keep their current curve. I prefer this to a minimum-distance guard, which would add a dead zone the comments never describe. Separately, onLayout returns early only when getChildCount() is 0. The header and footer are always children, so an empty layout goes on and uses a null contentView. I'll check contentView instead, and while there I'll fix the header and footer widths, which subtract padding they shouldn't, and the footer's top offset, which adds paddingBottom where it should add paddingTop.

To pin this down, I want a helper that sends DOWN, a one-pixel MOVE the layout takes, a MOVE to y plus dy, and UP, then settles. Using mode 3, a 1.01 downward nudge must leave refreshes at 0 and scrollY at 0. A 1.01 upward nudge must leave loads at 0 and the footer in PULL_UP_LOAD. Another test hosts a bare PullRefreshLayout and expects two children after idle.